Tests that need the app's first real screen each have to repeat the same long Robolectric boilerplate: resolve the launcher intent, build the splash, wait for what it starts, build that. Tests should get the post-splash screen in one call, with a clear failure if the splash starts nothing.

Right now AppStartTest.showStartScreen does everything inline. It takes the launch intent from the package manager, turns its component class name into an Activity subclass, and builds and sets it up with Robolectric. Then it calls AppTestSupport.nextStarted with 5000 ms and builds the resulting intent the same way. If nextStarted returns null, the next line dereferences it and the test fails with a NullPointerException, which says nothing about the real cause. The class-name-to-Activity step also appears twice. Any other screen test would have to copy all of this.

I'll move it into AppTestSupport in three layers: one that starts an Activity from an Intent, one that follows whatever an activity started, and one that starts the app through the launcher. That way tests can also walk onward from later screens, not only the splash. When following finds no started activity, it will throw an AssertionError naming the activity, which replaces the null dereference. The launch keeps the 5000 ms wait. showStartScreen then shrinks to a single call, and its later waitFor and view checks stay the same.